Callers asking the VPN manager for the tunnel's status should get back one plain answer: whether the VPN is connected. The query should take the project's shared callback type for that yes/no result, so all VPN status checks report in the same way.

Today VpnManager.onVpnQueryStatus takes a VpnStatusQueryCallback. It looks up the VPN type and, for OPENVPN, passes the callback on to OpenVpnHelper.onVpnQueryStatus. The callback interface for a status query now lives in the infrastructure callback package as VpnQueryCallback, with a single onResult(boolean connected). So I switch both the import and the parameter type of onVpnQueryStatus to it. I am not keeping an overload for the old type, because two parallel callback types for the same question would split the callers.

The method's body stays as it is. OpenVpnHelper.onVpnQueryStatus must accept the new type too, and so must the helpers for any other VPN type that this method dispatches to. Every caller that builds the old callback needs to move to onResult(boolean). I still need to look at whether VpnStatusQueryCallback is used anywhere else before it goes. A test should check that a status query reaches the callback with true when the tunnel is up and false when it is down.